The product bundle web page can send product IDs that are null or missing when the user taps "add to cart", and those entries must not reach the cart. The shared WebView dark-mode helper is also being reshaped, so this screen has to keep applying dark mode through its new form.

Right now ProductBundleWebView turns on dark mode by calling the static WebViewHelper.applyDarkMode(webView, true). The helper is moving to an extension on WebView in app.ui.helpers, so I switch the import and call webView.applyDarkMode(true). The argument stays true. Any other place that still uses the old helper object needs a look, because it will break once the object is gone.

The more important part is the ProductBridge callback. onClickAddToCart probably now hands over bundleProductErps as a list of nullable entries, since JSON from the page can hold null or missing values. vmProductBundle.addErpsToCart expects non-null IDs. I filter the nulls out here, at the call site, so the view model's contract stays as it is and the bad entries never reach it. I prefer that to making the view model accept nulls.

A test should send a JSON array with null elements through the bridge. It should check that only the non-null ERPs reach addErpsToCart, that the head product still goes through, and that an array made only of nulls gives an empty list.